The server time countdown and the rank timer stop compiling against the battle HUD now that its text fields are named differently. The countdown ticker still refers to the old text view names for the two online timers and the rank timer. It needs to write to the HUD's current fields so the remaining-time labels keep updating once a second as they did before.

Today the countdown tick in ServerTimeView takes 1000 ms off countdownMillis while it is above zero. It then writes the short-format duration into the BattleHud's onlineTimeText and onlineTimeText2, each only when the view is non-null and its matching layout (onlineLayout or onlineLayout2) is visible. Later, the rank block writes rankRemaining into rankTimeText. BattleHud's fields are now called onlineTime, onlineTime2 and rankTime, which probably fits a wider cleanup of view field names across the UI. So these references no longer resolve.

I am only renaming references. I am not adding aliases or getters to BattleHud, because the other call sites read its fields directly too, and keeping old names would leave two ways to reach the same view. The null checks, the visibility checks, the -999999 sentinel branch and rankVisibility all stay as they are. The other ServerTimeView references to the HUD still need a look for stale names. A test should check that a tick lowers the counter by one second and that only the visible online labels get the formatted text.